The atom appearance mappers are internal and call the rect helper in inconsistent ways. SpaceAppearanceMapper in particular uses an extension-style `getRectDp` call. The mappers should be usable from outside their module and call the shared helpers uniformly, so that they build against the updated appearance entities.

SpaceAppearanceMapper is declared internal. Its mapToMainSpaceAppearance builds margin and padding with `appearanceMap.getRectDp("margin")`, calling it as an extension on the map. ItemAppearanceMapper and ButtonAppearanceMapper already use the two-argument form, `getRectDp(appearanceMap, key)`. I want every mapper to go through that one form so there is a single way to read rect values. I'll switch this mapper to it rather than add or keep an extension overload. I am also dropping `internal` so the class can be built from outside its module, as I'm doing for ButtonAppearanceMapper and the item mappers.

The background still comes from backgroundMapper.mapToBackground, and the same "margin" and "padding" keys are read. I still need to check that the two-argument getRectDp is visible through AppearanceMapper and treats missing keys the same way the extension did. A test should check that MainSpaceAppearance gets the expected margin and padding both when the keys are present and when they are absent.